In NewToFixActivity, the field that holds the NFC reader is still called `pollingManager`, although it holds an `NfcReader` and reads tags through foreground dispatch, not polling. The misleading name makes the pause, resume and new-intent handling harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

The activity keeps an `NfcReader` in a field named `pollingManager`. `initPolling` creates the reader only when that field is null, passing the activity, `getIntent()`, a `PendingIntent` with `FLAG_ACTIVITY_SINGLE_TOP`, and `pollHandler`. `onPause` sets the current intent and calls `stopForeground`, `onResume` sets the intent and calls `startForeground`, and `onNewIntent` passes the fresh intent and calls `handleNewIntent`. None of this is polling, so the field name suggests a mechanism the class doesn't use. A reader has to check the type to see what the field is.

I'll rename the field to `nfcReader` and update every use in this file: the declaration, the null check and assignment in `initPolling`, and the calls in `onPause`, `onNewIntent` and `onResume`. I'll leave `initPolling` and `pollHandler` as they are for now. Renaming them would reach into the handler definition and possibly its callers, so it belongs in a separate pass. The field is private, so no other file should refer to it. I'll still search the project to be sure, in case a reflection or string lookup uses the old name. Since nothing changes in behaviour, no new test is needed. A compile, plus a check that tags are still read in the foreground and stop on pause, is enough.